The web view screen currently relies on helper calls whose names (k_2, f_2, b0_2, m0_2) say nothing about what they do. A reader cannot tell that they are null checks or that a background statistics job is started. The screen should express the same behaviour through the standard Kotlin runtime and coroutine library calls, so anyone maintaining it can read it directly. The same clean-up is being done across other screens and coroutine classes. Behaviour must not change: the URL, the auth tokens and the Dolphin host are checked the same way, and the SSID statistics job starts as before.

Right now the activity calls k_2.c on the URL before loadUrl. After each of the three sign-in token lookups (Facebook, Google, and the app's own token), and after getDolphinHost, it calls k_2.e with a message string. Those messages read exactly like the expression-value null checks from the Kotlin runtime, and k_2.c has the shape of a plain not-null check. The statistics job goes through f_2.d(b0_2.a(m0_2.b), null, null, new SsidStatisticsCoroutine(...), 3). The names are unclear. The argument pattern is what gives it away: a scope built from a dispatcher, two nulls, the coroutine body, and a trailing 3. That matches a launch where the context and the start mode are left at their defaults, with the 3 probably marking which of them are defaulted. The dispatcher m0_2.b is most likely the IO dispatcher.

I want to replace these with the named library calls. The not-null check becomes Intrinsics.checkNotNull, and each expression check becomes Intrinsics.checkNotNullExpressionValue with its message text kept exactly as it is. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Because I'm calling the full-parameter overload and not the defaulted one, I have to spell out the two defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I could wrap the old helpers in better-named local functions, but the sibling screens and coroutine classes are moving to the real Kotlin types (Intrinsics, Lambda, LazyKt.lazy, SuspendLambda, Continuation). The project should use one vocabulary, not a second layer of aliases.

Some things need care. The null checks still have to throw on a null URL or token at the same point, with the URL check still running before loadUrl. The network ID and instance.api go to SsidStatisticsCoroutine unchanged, with a null completion, as now. The DolphinClient reuse block stays as it is, including the caveat that an existing client keeps the host and token it was first built with. The e0_2 import is still used elsewhere, so it stays. Once the k_2 and um imports are gone, I should confirm nothing else in the file still refers to them.

Other classes change at the same time. SsidStatisticsCoroutine probably needs to extend SuspendLambda and implement Function2 for the new launch signature to accept it, the same way the patch coroutines are being converted. That class still needs a look. A test should pin down three things: the WebView loads the given URL, a missing URL still fails the null check, and starting the activity launches exactly one statistics coroutine on the IO dispatcher with the intent's networkId.